Today, when a page in the app's web screens links to a different website, that site opens inside the app's own WebView, where the app's script bridge is available to it. Links to other hosts should open in the user's browser instead, and the in-app web screens should keep only pages from the current site.

In shouldOverrideUrlLoading, any URL whose scheme is missing or is not the app's custom scheme is passed straight to view.loadUrl. So a link from the current page to some unrelated host loads in the same WebView. Pages loaded there can reach the app's JavaScript bridge, and the custom scheme dispatch, even though they were never meant to. The fix is to compare the target's host with the host of view.getUrl(). When they differ, I hand the URI to the system with an ACTION_VIEW intent and return true. Same-host navigation keeps going through loadUrl. I use TextUtils.equals because either host can be null, for example on a relative or odd URL. When view.getUrl() is null on the first load, I fall through to loadUrl so the initial page still opens.

BaseWebActivity2 has the same override and needs the same check, placed before it pushes onto backUrlStack. That way outside links never enter its history. startActivity can fail with no handler for a strange scheme; that still needs a look. Tests should cover three cases: a same-host link stays in the WebView, a different-host link fires ACTION_VIEW, and a null current URL still loads.